The cast session classes still use the project's own `lib.play.services.core` wrapper types. They should use the standard Google Play services types, such as the dynamic `IObjectWrapper`, so these binder interfaces line up with the GMS APIs they talk to. The hand-rolled copies should no longer be needed.

Right now `DiscoveryManagerProxy.getDiscoveryView` sends transaction 5. It reads the strong binder from the reply and turns it into a `lib.play.services.core.wrapper.ObjectWrapper` through that type's `Stub.asInterface`. The `DiscoveryManager` interface declares that same return type, so the proxy and the interface have to move together. The same goes for the other session interfaces and stubs: `Session2`, `SessionManager`, `CastStateListener`, `SessionStateCallback` and `SessionProvider`. If only some of them switch to `com.google.android.gms.dynamic.IObjectWrapper`, the overrides stop compiling, so they all switch at once.

The transaction code and the read-then-recycle order stay as they are. Only the interface used to wrap the binder changes, so the wire behaviour should be the same. A null binder probably still gives null from `asInterface`, but that is worth checking. A test should call `getDiscoveryView` against a fake binder and check that the result is an `IObjectWrapper` backed by the returned binder.